The video chat, secure sign-in and lifecycle services are now being injected, and they read the member's session state. They cannot get that state from the session holder today, so a call cannot end when the member signs out. The services need to read the session state through an abstraction.

SessionStateHolder keeps a public MutableStateFlow of SessionState, starting at Initial, and also exposes it as a read-only state flow plus updateState. Nothing abstracts it, so anything reading session state must depend on the concrete holder. The new video call manager and the lifecycle service's session helper only need the state flow. They should take a narrow read-only repository interface, which keeps updateState out of their reach and lets a test supply a fake flow.

I make the holder implement that interface, with getState returning the existing state field, so readers and writers share one flow and no copy can drift. The component wiring still needs a look: it must hand out this holder as the repository, and the provider the lifecycle helper uses must resolve to it. A test should pin down that getState returns the same flow updateState drives, so a LoggedOut update reaches a watcher and ends the call.